On the home page, the add button in the title bar only ever opens the new-note screen. Users also want to publish an album built from their existing notes, and the home page gives them no way to get there. Tapping add (while logged in) should let the user choose between creating a new note and publishing an album from notes. A user who is not logged in should still be sent to log in. The note screen should also be able to tell that it was opened from the home page rather than from settings.

Right now `fount()` in `HomePageFragment` does the following. When `Utils.isMultiClick()` passes, it checks the stored "唯一标识". If that is empty it calls `SkipUtils.firstLogin`. Otherwise it starts `FountNoteActivity` directly with `start_marker` set to "marker_setting". So there is one fixed destination, and the marker says "settings" even though the call comes from the home page. That is probably a copy from the settings entry point, and it may make `FountNoteActivity` act as if it came from settings. I will pass "marker_home" instead. Someone still needs to check how `FountNoteActivity` reads this extra and make sure it handles "marker_home".

For the choice, I will show a small XPopup custom view, `HomeAddPopupView`, through `XPopup.Builder(getContext()).asCustom(...).show()`. It exposes a listener with three callbacks: close, note and album. The note callback keeps the old intent plus `inAnim()`. The album callback opens `SelectFolderActivity`, where the user picks notes to build an album. The close callback does nothing. I prefer a popup to a second button in the title bar, because it leaves the bar unchanged and can offer more actions later. While I am here, I will rewrite the nested ifs as early returns. The behaviour stays the same: an ignored multi-click returns, and a missing login goes to `firstLogin` without ever showing the popup.

Edge cases: the login check has to run before the popup is built, so logged-out users never see the choices. The popup view and its layout must exist with that listener interface. A test should check three things. A logged-out tap goes to login. A logged-in tap shows the popup. Each option starts the right activity, and the note option carries "marker_home".